The conversion tests only ever cover the currency screen with the replacement currency server down, so it always falls back to the rates embedded in FragConvert. Nothing checks that, with the server reachable, the screen actually takes the server's rates and update time. I want a test in the conversion suite that brings the server up and shows the fetched rates replacing the embedded ones. That guards the live-rates path a user really depends on.

Today ConvertTest reaches the currency category through the app's start, the menu and FragConvertMain, but the stub server in stubs/ is never started there. So every currency check lands on the embedded rates, and the existing last-update assertion looks for "08/1". The path where FragConvert fetches rates from the server is not exercised at all. The class comment also says the server is kept down, which stops being true once one test starts it.

The new test starts AppServer, opens the currency category and waits for "0 EUR". It then types 1, 0, 0 and expects "92 EUR", which matches the server's USD → EUR rate of 0.92. It also expects tv_last_update to contain "12/12", the server's time. The server is stopped in a finally block, so a failing assertion cannot leave it running for the other tests. The other conversion tests still need the server down to keep their embedded-rate expectations.

The JDK https server runs in this JVM, and the server-endpoints test already notes that it cannot start TLS with Conscrypt installed. So the class needs @ConscryptMode(OFF), which means importing the annotation. I'm applying it class-wide rather than per test, which is simpler, and I believe the offline tests don't depend on Conscrypt, though that is worth confirming. The surefire -D settings for hosts and server.p12 that the endpoint test needs probably apply to this suite as well. I'll reword the class comment to say the server is up only where a test starts it.